The tooltip components in the UI components package do not compile. ImageTooltip and MultipleTooltipImage pass the image to Avatar under a parameter name that Avatar no longer accepts. The file also uses experimental Material 3 tooltip APIs without an opt-in. The module should build cleanly, without these errors or opt-in warnings, and the tooltips should keep showing and opening their images as they do today.

Both tooltips render an Avatar inside the tooltip content. The Avatar is wrapped in a clickable that calls onClickImage with the URL and then dismisses tooltipState in a coroutine. Both call sites pass the image with the named argument uri. Avatar's signature now names that parameter url, so these named arguments no longer resolve. The same rename shows up elsewhere. The download worker's downloadFile call now takes url, which suggests a project-wide alignment of parameter names. I will rename the argument at both Avatar calls and leave the modifier, contentDescription and contentScale as they are: Inside for the single tooltip and Crop for the multiple one.

The tooltip state and related APIs are experimental in Material 3, so I will add a file-level OptIn for ExperimentalMaterial3Api and import it. I prefer that to annotating each composable, because the whole file builds on those APIs and it matches the file-level opt-in used in the worker. I do not see any behavior change. The click order stays the same: the caller receives the URL first, and the dismiss runs afterwards. The fallback Icons.Filled.Image placeholder is untouched. Other callers of Avatar that still use uri probably need the same rename and are worth a search. A compose UI test should check that tapping the avatar calls onClickImage with the given URL and closes the tooltip.